ActionLambda still refers to Compose runtime types under placeholder packages, `runtime.Composer` and `runtime.ComposerKt`. These do not match the real Jetpack Compose runtime the rest of the app is moving to. The lambda should compile against, and call into, the actual Compose runtime.

ActionLambda is a two-argument lambda with two variants. Variant 0 calls `FacilityScreenUtils.headerBar` and every other variant calls `topBar`. Both pass the context, the route, the composer, and change flags computed from the fixed constant 57. Those flags go through `ComposerKt.updateChangedFlags`, and the composer is typed as `runtime.Composer`. Other files are being moved to the real `androidx.compose.runtime` types at the same time, so this class would otherwise be the odd one out.

The switch logic and the constant 57 stay exactly as they are. Only the types and the owner of the helper change. `Composer` moves to `androidx.compose.runtime.Composer`. `updateChangedFlags` is a top-level function of `RecomposeScopeImplKt` in the real runtime, which the other migrated lambdas already call. It does not live on `ComposerKt`, so a plain package rename would not resolve.

I still need to check that `FacilityScreenUtils.headerBar` and `topBar` take the androidx `Composer` type. A test should confirm that each variant reaches the right function with the flags derived from 57.